The event binders no longer compile against the DataBinder contract. The bind overrides in EventSideEffectBinder still take the old generic viewmodel type, while the interface now expects the action-capable viewmodel. The binder needs to match so the event module builds and ad tracking keeps running.

EventSideEffectBinder implements DataBinder<Event> with two bind overrides. Both declare the viewmodel parameter as the fully qualified com.ixverel.beautyplastic.viewmodel.ViewModel, and the file also imports ViewModel by its short name. The DataBinder contract is probably moving to ActionViewModel, since the sibling binders EventContentMoreBinder and EventSectionHeaderBinder are moving to it the same way. An override whose parameter type differs no longer overrides anything, so the class stops compiling.

I'll swap the import for ActionViewModel and use the short name in both signatures, dropping the long qualified form. I won't add an adapter or keep the old overloads, because the interface defines the signature. The bodies stay as they are: the context overload stays empty, and the other still calls super.bind before tracking ad events on detailHandler. I'll search for any other DataBinder implementations still on ViewModel. A test should check that ad tracking runs before the original handler and that super.bind is still called.